On the quote history detail screen, the "contact" button does nothing when tapped. No contact menu appears, so the user cannot reach the shipper or forwarder from this screen. Tapping the thumbnail area should open the quote's images, but today it goes through a history-specific handler. The screen also still reads the signed-in user and session ID through older access points, while the rest of the app now gets them from the application object. Wanted: the contact menu drops down under the button with working entries, tapping the thumbnails opens the images, and the screen uses the same user and session source as the other quote screens.

In `onClick`, the `R.id.contact` case calls `PopupHelper.createPopup(this, 2130903077)` and does nothing with the result. The popup is never shown, and nothing wires its entries. `bindViews` never sets a listener on `R.id.contact`, so that case is probably never reached. Two more things are out of line with the rest of the app. `loadDetail` passes `UserSession.getSsid()` to the `DataTask`. The status check compares the "buyer" extra against `HBaseApp.getInstance().getUser().getUserid()`. Sibling screens such as the confirm activity and `QuoteHistoryAdapter` are moving to `app.getUserSsid()` and `getUserInfo()`, so this screen should match them.

I'll register `this` on `R.id.contact` in `bindViews`. In the click case I'll keep the view that `createPopup` returns and set `this` as the listener on its `tv_contact`, `tv_contactForwarder` and `tv_contactForwarder1` entries. Then I'll call `PopupHelper.showDropDown(this, view)` so the menu is anchored to the tapped button. Routing the entries back through the activity's existing `onClick` keeps one switch, rather than separate anonymous listeners. I still need to check two things. First, that layout 2130903077 really contains those three ids, because `findViewById` would otherwise return null and crash. Second, that the existing `2131427566` case that calls `callPhone` corresponds to one of those entries. For the thumbnail container, I'll switch to the general images click listener, which is probably the one other screens use to show a list of images.

The session and user accessors are straight swaps. The important point is that `getUserInfo()` returns the same user whose id the "buyer" extra is compared against. A test should check four things. Tapping contact shows the drop-down under the button. Each menu entry reaches `onClick`. Tapping the thumbnails opens the image view. A status of "5", "8" or "9" with a buyer matching the current user shows "报价成功".